The parcelable model classes do not agree on how they compare fields and check parameters. ShippingZone calls helpers on a class named aqw, which has an unclear name. District and Product call Preconditions2, and CodeText2 and LinkProvision call Checks. All of these do the same two jobs: null-safe equality and a non-null check on the Parcel argument. We want every model to use one standard, well-known set of Kotlin runtime helpers. That makes the equals and parcel code readable and consistent, and lets the duplicate helper classes eventually go away.

Right now ShippingZone.equals calls aqw.e for null-safe equality. It uses it for displayOrder, districtName, langId, districts and shippingCost, and compares zoneId directly with ==. The Parcel argument to writeToParcel and to the creator's createFromParcel is checked with aqw.d, with a message string produced by decode or decodeXor. From how they are used, aqw.e is probably an Objects.equals-style comparison and aqw.d a parameter null check. The name tells a reader nothing.

Other models in the same package are moving to kotlin.jvm.internal.Intrinsics. Product, CodeText2 and LinkProvision use areEqual and checkNotNullParameter, and District uses areEqual and checkNotNull. For ShippingZone I replace aqw.e with Intrinsics.areEqual and aqw.d with Intrinsics.checkNotNullParameter. The Parcel here is a method parameter, so checkNotNullParameter is the right variant. I swap the aqw import for the Intrinsics import and keep oS. The second argument to each check still comes from the same decode calls, and I leave those calls untouched. The equals control flow, the zoneId comparison and the parcel read and write order stay exactly as they are.

The thing I have to verify is that aqw.e really is null-safe equality and that aqw.d throws on null in the same way. If either differs, equals or the parcel path changes behaviour. The exception type thrown for a null Parcel may also differ, which is probably acceptable. The Kotlin stdlib must be on the classpath, which it likely already is. Tests should cover equals for zones with null and non-null fields, a round trip of a fully and a partly populated ShippingZone through a Parcel, and a null Parcel passed to writeToParcel and createFromParcel throwing. Whether aqw is still used elsewhere needs a separate look before anyone removes it.